Successful responses that merely contain the word "message" anywhere, such as inside a field value, are wrongly treated as errors and shown as an error popup instead of the AMC subscribed list. Only responses that actually carry a "message" key should be treated as errors.

In onSuccessObject, AmcSubscribedResponseCallback runs the JSONObject through new Gson().toJson and searches the whole resulting string for "message". That catches any occurrence of the text, including inside values or nested objects, and probably also Gson's reflective rendering of JSONObject internals. A legitimate AmcOrderPage whose data mentions the word would be parsed as an ErrorResponse, and the user would see an empty or wrong message instead of the page. I'll ask the JSONObject directly with has("message"). That tests for a top-level key and drops the extra serialisation pass. The error branch still parses jsonObject.toString() into ErrorResponse as before.

The same substring pattern appears in the audit, address, AMC and final-price callbacks and activities, so they need the same fix. Otherwise the screens will behave differently. One edge case is a "message" key nested deeper in the object, which no longer counts as an error. That should be acceptable, because error bodies are probably flat. Tests should cover three cases: a body with a top-level "message" key shows the error, a page whose values contain the word "message" renders normally, and an ordinary page renders normally.